When a click handler guarded by the single-click interval check throws, its body can run twice. The check wraps the real click work in a catch-all that re-runs the click so a broken check never drops a tap. But if the exception comes from the click body itself, that same fallback runs the body again, so one tap can fire an action twice. A click should run its body at most once. The fallback should apply only when the check fails before the click starts.

Right now the generated onClick for DialogFactory$5 goes through the interval logic in order. It checks @Except on the method signature, then looks for a view in the join point arguments, then reads the stored timestamp tag. Each passing branch calls onClickBody. All of this sits in one try, and the catch prints the stack trace and calls onClickBody again without conditions. The catch cannot tell whether the Throwable came from the check, such as getSignature, getViewFromArgs, getTag or canClick, or from onClickBody itself. A throwing body therefore runs twice.

I want to keep the guarantee that a failure in the check never swallows the click, and stop the retry once the body has started. The plan is a local boolean, ran, set to true right before each onClickBody call inside the try. The catch then calls the body only when ran is still false. I set the flag before the call, not after, because the whole point is to cover the case where the body throws partway through. Moving the body calls outside the try would also work, but it would restructure every branch with early returns. The flag is a smaller change.

The same generated pattern repeats in DialogFactory$11, $35, $38, $39 and probably other listeners, so each copy needs the same edit. A test should make onClickBody throw and assert it ran exactly once. It should also make the check step throw, for example getViewFromArgs, and assert the body still runs once.